ActivityConfig.Builder has several names for the same thing. setRequestingFragment, setTargetFragment and setFragment all just set the result target, and setIcon just sets the navigation icon. Call sites mix them freely, which makes the code harder to read and search. Keep one name for each.

Right now the Builder in ActivityConfig exposes setResultTarget and setNavigationIcon. Next to them sit four thin aliases: setRequestingFragment, setTargetFragment and setFragment all forward to setResultTarget, and setIcon forwards to setNavigationIcon. They add no behaviour. They only let callers spell the same call differently, and the fragments already do, so someone reading AjProgressFragment and then AddRpPostFragment has to check that the calls mean the same thing. I keep setResultTarget and setNavigationIcon because they describe what the value is used for. setNavigationIcon also carries the Javadoc.

Deleting the aliases breaks every caller that still uses them, so each one moves to the canonical name. That covers TodoListFragment, ParticipantsFragment, PostDetailFragment, AddAjPostFragment, AddRpPostFragment and both spots in AjProgressFragment. Because each alias only forwarded its argument, request codes and result routing stay the same. A full compile is the real check that no caller remains. It is probably worth searching for other modules or tests that call the old names. A test that builds a config with setResultTarget and setRequestCode should still get results back in onActivityResult.